Opening the certification list screen can fail, or its share invitation can come out without the user's invitation code. The code is read while the screen is still being constructed. Shared invitations should always carry the stored code, and the screen should open reliably.

Right now `shareTitle` in `AuthenListActivity` is built in its field initializer. That initializer calls `SharedPreferenceUtil.getSharedStringData(this, "code")` while the activity object is still being constructed, before Android has attached a base context. Reading shared preferences through an unattached context probably throws, or at best cannot yield the stored code. The same pattern sits in several other activities and fragments. In the fragments it uses `getContext()`, which is null at construction. They all need the same fix.

The simplest fix is to declare `shareTitle` without a value and build the same string at the top of `initData`, where `this` is a usable context. The text stays identical. A lazy getter would also work, but assigning in `initData` matches how the rest of the screen's setup happens. Sharing probably only runs from clicks after `initData`, so the field should be set by then. A test should pin down that the screen starts without error and that the share title contains the stored code.